On the login screen, the privacy-agreement checkbox state is looked up under the wrong key, so a user who already accepted the policy for their phone number may see it as unaccepted. Separately, when the login request throws, the progress dialog closes with no message, leaving the user unaware that it failed. Both should behave correctly.

In the rl_privacy click handler, the first-click branch reads privacyFlag from SharedPManangerPrivacy using userNamePrivacy as the key. The acceptance is probably stored per phone, keyed by the combined phone code and number that getPhoneCodeAndPhone() returns. If so, userNamePrivacy can be stale or shaped differently and the lookup misses. Reading with getPhoneCodeAndPhone() keeps the read consistent with the current input. I still need to check where the flag gets written, so that both sides use the same key, and whether userNamePrivacy is used anywhere else. A test should enter a phone that has already accepted, tap the privacy row, and confirm it toggles to unselected.

In the login request's catch block, the code only dismisses the progress dialog and prints the stack trace, so the user gets no feedback. I'll keep the dismiss and then show the existing vsteam_login_toast_check_network_post string through TUtil.showToast. A generic network hint is reasonable here because the exception is usually I/O-related, and reusing the string avoids adding a new one. A test should force an exception and check that both the dismiss and the toast happen.